When a screen inflates the chat user row layout through the data-binding factory, it gets back the abstract base binding type instead of the concrete chat user item binding. Callers then cannot get the specific type without casting. Inflating should give the concrete binding directly.

At present the static inflate factory for the chat_user_item layout sits on the abstract ItemBinding base class and is typed to return ItemBinding. It calls inflateInternal with the layout id and the default data-binding component. ChatUserItemBinding extends ItemBinding but declares no inflate factory of its own, so anyone who inflates the row receives the base type.

I am moving the factory onto ChatUserItemBinding with the same arguments and the same inflateInternal call, and changing its declared return type to ChatUserItemBinding. It then needs LayoutInflater, ViewGroup and DataBindingUtil imports. The base class drops the method and its unused imports. Keeping a method on the base and covariantly overriding it would leave two entry points that could be confused. Call sites that used ItemBinding.inflate need a check, and probably need to be switched to the concrete class. A test should inflate the row and confirm that the result is a ChatUserItemBinding with its TextViews bound.